When a news list row is reused for an item that has no enclosure image, it still shows the thumbnail of whatever item it displayed before. Items without an image should show no thumbnail, so readers are not misled by pictures that belong to other items.

The list test already checks that a row for an item with an enclosure gets the right image URL on its `NetworkImageView` (the stadium1.png address). It never checks what happens when that same view is handed back to the adapter for an item without an enclosure. The adapter probably sets the image URL only when an enclosure is present and otherwise leaves the recycled view alone, so the old URL survives. This is the same stale-view problem as in `StadiumInfoWindowAdapter`, which is now being changed to clear the image with `setImageDrawable(null)` when no resource id is given.

The fix in the adapter should set the URL to null in the no-enclosure branch rather than hiding the view, so the row layout stays the same. I'll pin this down by passing the already-filled row as `convertView` to `getView` at position 2, which is the item without an enclosure, and asserting that `getImageURL()` returns null. This needs a static import of `assertNull`.